RequestHandler still implements the older response-listener callback, while the screens that drive these requests report through SelectionListener. It cannot be handed to that callback path, so its response messages never reach the user. It should plug into that path and show messages through the shared helper.

Today RequestHandler implements ResponseListener, and its work happens in onResponse(String, boolean). It switches on mode. In the branch I care about, it parses the string as JSON, requires a "status" key, reads "message", and shows it as an INFO message through Messages.show. Other parts of the app, for example CashfreeQR and HomeFragment3, implement SelectionListener. So this handler does not fit the callback that those components probably invoke. The fix is to implement SelectionListener and rename the method to onItemSelected, keeping the same parameters and body. I am not adding an adapter, since that would only keep two parallel interfaces alive. I also switch the message call to AppUtils.showMessage, which fits the shared utility the surrounding code already imports.

The existing behaviour stays as it is. A missing status or message key throws, the exception is caught and printed, and nothing is shown. I still need to check every place that constructs RequestHandler or calls onResponse on it, and point those at the new method. A test should feed onItemSelected a JSON string with both keys and confirm an INFO message with that text appears. It should also confirm that a payload without "status" shows nothing and does not crash.